Building a user's property map in UserConfig can silently return a broken result. A large limit value overflows when multiplied by 1024. A non-numeric limit, or a missing file_filter_type, aborts the build; the error is only printed, and the caller gets a partial map with no username. Callers should instead get a correct map or a clear failure.

Today each String limit value goes through Integer.parseInt and is multiplied by 1024. Any value above roughly two million kilobytes wraps past the int range and stores a wrong or negative number. Any exception inside the big try block, whether a NumberFormatException or the null that userDataMap.get("file_filter_type") returns when the key is absent, lands in a catch that only calls printStackTrace. Because the username property is set last, inside the try, the returned map is both partly filled and missing its identity. Callers cannot tell that anything went wrong. I switch the parse and multiply to Long. For the filter type I put an empty string when it is absent, so a missing optional value is no longer a failure. In the catch I wrap the exception in a RuntimeException and rethrow it, rather than keep swallowing it and handing back half a map. That matches the same rethrow in TaskUtils.getVFSProperties. The comments have to change too, since they describe the old behaviour.

Callers that relied on always getting a map back now have to expect the exception, and that still needs a look. Tests should check three things. A limit such as "3000000" should come back as 3072000000, not a wrapped int. A user without file_filter_type should get "" and still carry username. A non-numeric limit should throw rather than return a map.